Two local variables in DownManagerService have names that mislead readers. In the delete path, the task being removed is called `pauseTask`. In `isAddlistTask` the result flag is named `is`. Rename them to match their purpose so the code reads clearly. Behavior must stay exactly the same.

In the delete routine, the code looks up the DownAsync for `appPkgname` in each map of `listTask` and stores it in `pauseTask`. It then calls `pause()` and `cancel(true)` on it, deletes the download log through DatabaseAdapter, and logs "delete --". The name comes from the first call, but the block exists to delete the task, and the name suggests it was copied from the pause method. I'll call it `deleteTask`. In `isAddlistTask`, the boolean `is` says nothing about what it holds. `added` fits the doc comment, which asks whether the download has already been added to the task list.

These are purely local renames. Nothing outside the methods refers to these variables, so no callers or other files need to change. Control flow stays identical: the null check, the early break and the return value. No new test is needed beyond confirming the file compiles. Any existing behavior tests for deleting and for checking duplicates should still pass unchanged.